The mail form handler does whatever the posted form says. A form can name any address in "to" or "cc" and the servlet mails it. Error text, including field labels from the form, goes into the error pages as raw HTML. The form's error and failure page names can resolve to files outside the public part of the web application. A request with no Referer header fails with an unhelpful crash. Mail should go only to recipients a site operator lists in an `allowed_recipients` configuration value, either by full address or as "@domain". Error pages should show the text as text.

Today `makeMailSource` copies the request's `to` and `cc` fields straight into the `MailSourceImpl`, so every recipient comes from whoever fills in the form. I want the operator to decide who can receive mail. I'll read a new `mailservletproperties/allowed_recipients` attribute in the same place `storeFilePath` and `always_required_fields` are read. The check goes right after `setMailTO`/`setMailCC` and works on `msi.to()` and `msi.cc()`, because those are the already-split lists the engine will send to. The value is a comma-separated list. An entry matches an address exactly, or, if it starts with "@", it matches any address that ends with it. I lowercase both sides and trim each entry. If the attribute is missing, nothing is allowed. That is deliberate, but every deployment's configuration has to add the key. The test setup probably needs an entry for "@localhost", since the servlet tests now post to localhost addresses. A refused recipient throws a `ServletException` naming the address. That means `makeMailSource` must now declare the exception.

The error pages have a related problem. `FieldEditException` messages carry the labels taken from the form's `required` field. The general catch also puts `e.getMessage()` into `ERROR_TOKEN`. Both go into the template unchanged, so markup in a label becomes live HTML. I'll add a small static escaper for &, <, > and the double quote. I'll run it through `String.valueOf` so a null message shows as "null" and doesn't crash. It applies to each message in the chained edit exceptions and to the general error text. A test should show a label like "Your <i>message</i>" coming back escaped.

For the error and failure pages, the path is built from the Referer's path plus a request field, then given to `getRealPath`. Nothing stops "../" from leaving the web root or landing under WEB-INF. I'll canonicalize the result and compare it against the canonical real path of "/" with a trailing separator. Anything outside that root, or under WEB-INF or META-INF, becomes null. The existing `page != null` branch then falls back to the default templates without extra code. Comparing canonical paths handles links and dot segments better than rejecting ".." in the string. If canonicalization throws an `IOException`, it becomes a `ServletException`.

`getRefererURL` calls `substring` on the header without checking it. A request with no Referer gets a NullPointerException. I'll throw a `ServletException` with a clear message instead. Any failure before the response templates are chosen would build a `Template` from a null string. So I'll start `html_generr` and `html_edterr` at `m_genlerror` and `m_editerror` rather than null.

`readFile` throws on an empty file and on a negative read count, and it leaves `bufIn` open when it does. Closing the stream before each throw fixes that without restructuring the method.

The mail engine is also changing so it won't write CR or LF into the envelope addresses or the subject. It will also report an error when the server refuses the DATA. Together with the recipient list, this covers the path from form to SMTP. Tests should cover these cases:
- A recipient outside the list is refused, and no mail is sent.
- An "@domain" entry matches its addresses.
- Matching ignores case.
- A missing Referer gives a readable error.
- An error page name that climbs out of the web root falls back to the default page.